In the MIDlet, the field holding the departure table built from a stop is called `route`, and the canvas that shows it is called `routeScreen`. These names are misleading. The object is a `DepartureTable`, built by `line.buildBoard()` or from a list of trips from a stop, and the surrounding comments and menu cases already call it a "board". Anyone reading the command handlers or the cleanup code would expect these fields to hold a route, which they don't. Rename them so the fields say what they hold, with no change in behaviour.

Right now the MIDlet keeps two fields, `route` of type `DepartureTable` and `routeScreen` of type `TimetableCanvas`. They are filled in two places. One is the handler that builds a `DepartureTable` with "z" and stopName from a `Trip[]`, which then sets screenState to 9. The other is case 10 of the worker switch, which calls `line.buildBoard()`, shows a warning if `getCount()` is 0, and otherwise builds the canvas and sets screenState to 5. Elsewhere the code reads `routeScreen.getSelectedDeparture()` in states 5 and 9, calls `routeScreen.toggleView()` for `switchViewCommand`, and nulls both fields in several cleanup paths.

The trouble is only in the names. Several nearby comments say "board linky" or "board spoju", and the factory method is `buildBoard`. So `route` describes the wrong thing. Someone maintaining this could confuse it with line or connection routing, which the MIDlet also handles through `line` and `connections`. The fix is to rename `route` to `board` and `routeScreen` to `boardScreen` everywhere.

I considered renaming them to something tied to their types, such as `departureTable` and `timetableCanvas`. "Board" fits better with `buildBoard` and with the existing case labels, and it is short. I also considered merging the two fields, since the canvas already receives the table in its constructor. But the table's `getCount()` is checked before the canvas exists, and keeping a separate field is outside the scope of a rename. I'm leaving that alone.

The rename has to be complete. Both fields are private, but they are also reached through `instance.` in what looks like a static cleanup method. Those `instance.routeScreen` and `instance.route` references must change too, or the build breaks. The same goes for the cleanup in the back-to-menu path, the cleanup in the OutOfMemoryError recovery path, the second cleanup block, and the resets in back-navigation cases 5 and 9. Each of those assigns null to both fields. If any reset were missed it would not compile, so the compiler will catch omissions. I'll still check the ordering so that every block keeps nulling both fields. Other classes probably can't touch these private fields, so nothing outside the file should need edits. A quick project-wide search for the old names is still worth doing, in case comments or notes refer to them.

Some behaviour has to stay exactly as it is. Reverse is offered only when `line.getNextCount()>1`. The empty-board warning still returns to `previousScreen`. The command lists on both canvases stay the same: exit, back, select, main screen and switch view, plus reverse where it applies. The screenState values of 5 and 9 stay the same too. If `getSelectedDeparture()` returns null, the command still does nothing.

There is no logic change to test directly. A smoke test should pin down the board flows. Opening a line board and selecting a departure should go to wait screen 9. Opening a stop board and toggling the view should still work. Backing out from each state should release the board, and returning to the main menu should too, without leaving a stale canvas that a later `toggleView` could reach. Mostly, the check is that the build compiles cleanly.